SelectionNode's selection-mode flag is called multiSelect, but it is filled from isSingleChoice() and, when true, makes selection single-choice. That name says the opposite of what the flag does and misleads anyone reading or calling it. Rename it so the name matches the behaviour, and keep the behaviour as it is.

In PictureBookInterestActivity, each SelectionNode group gets its flag from the first option's isSingleChoice(), passed through setMultiSelect. Inside SelectionNode, when isMultiSelect() is true, toggleOption keeps only one selection if children exist, and for a leaf it clears the selection before adding the new option. So the flag really means single choice, and the comments even say "despite its name". The fix is to rename, not to invert the value. Inverting would mean flipping the argument at every call site and swapping the branches in toggleOption, which adds risk for no gain.

The rename reaches the field, the private getter, the setter, the comments and the Parcel read/write. The parcel byte stays in the same position, so existing parcels keep working. DeviceInterestV2Activity calls the setter too and needs the same rename. A test should pin down that a node built from a single-choice option still replaces the selection on toggle, and that the flag survives a parcel round trip.